In KamCreateOrderTest, two tests make DEMOCOMPANY's KAM order form also ask for a retailer through a dropdown, and each one repeats the same five lines of store setup inside its locked block. If the retailer field's shape ever changes, both copies must be edited in step, and a reader has to check them line by line to confirm they match. The setup should exist once and read as what it means.

Right now orderFormListsTheClientsNotTheRetailersOfAnEarlierForm and the test right after it (the one that adds a "Goa Retail" client with distributor_id "C9") each run the same steps inside backend.locked. They get the "kam_default_fields" list from the DEMOCOMPANY company in the store, deep-copy the first field, set short_code to "retailer" and control_type to "Dropdown", and add the copy to the list. I'll move this into a package-private helper method on the test class, formAsksARetailer, with a name that says what the form does. Each locked lambda then calls it and keeps its own `return null`.

I'm keeping the lock at the call sites rather than having the helper take the lock itself. The second test also adds a client in the same locked block, so both store changes should happen under one lock. Taking the lock inside the helper would split them or nest the lock. The javadoc will say the caller must hold the store's lock. The helper still uses deepCopy on fields.get(0), so it changes the store exactly as before, including the precondition that the list already has a first entry. This is a pure refactor: the two tests' assertions and the robolectric.useRealSpinnerSelection property handling stay as they are, and no new test is needed beyond those two still passing.